The view-binding code for the share dialog, and similar lookup code in several adapters, activities and dialogs, finds child views through `p0_2.q`. That helper sits in a Play Core asset-pack package and its name says nothing about what it does. We want these lookups to go through the standard view-binding lookup from AndroidX, so the code reads clearly, drops the odd dependency, and matches how binding classes normally look.

Right now `DialogAppShareBinding.bind` looks up seven children through `p0_2.q(view, id)`: layout_share_view, iv_vp_img, tv_share_vp_name, tv_share_vp_desc, tvSlogan, ll_share and shareList. Each lookup after the first is nested inside a null check, and `id` is overwritten before each of them. That way, if one comes back null, the failure path that follows the nested checks can presumably report the most recent id. The helper is imported from `com.google.android.play.core.assetpacks`, and it is unclear why a child-view finder lives in an asset-pack package. I'm replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so assigning it straight to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView` keeps compiling without casts.

I'm keeping everything else as it is: the nesting, the `id` bookkeeping and the constructor arguments. That way the only change in behaviour would come from the lookup itself. Whether `p0_2.q` searched exactly as `findChildViewById` does still needs a check. It probably walked the direct children of a ViewGroup and returned null otherwise. The null branches already handle a missing child, so that edge case stays covered.

The same swap is needed at every other call site: `FeedBackActivity`, `SetUpAdapter`, `CityListAdapter`, `PelraLixPictureDialog` and any others. After that I should check whether anything else still references `p0_2`, and that the viewbinding artifact is a dependency of this module. A test should inflate the share layout, call `bind`, and confirm all seven fields are non-null. It should also check that a layout missing one of these ids fails and names that id.